In LessonReplyActivity's upload callbacks, each place that looks up the upload row with findUploadHolder already checks `holder != null`, then checks `holder == null` again inside that block. The inner check can never be true and only adds noise. Clean it up without changing behaviour.

In three upload callbacks (progress, the one that sets `uploading = false`, and the video-uploading path), the code calls `findUploadHolder(filePath)` and wraps the UI update in `if (holder != null)`. Inside that block it immediately repeats `if (holder == null) return;`. That inner condition is dead code: `holder` is a local that has just been checked non-null and is not reassigned in between. So the early return can never fire. Removing it changes nothing at runtime. The `pb == null` guard on the `CustomCircleProgressBar` stays, because `getView` may really return null.

I considered collapsing the outer `if` into an early return instead. But that changes the structure of code I can't fully see after each block, so I am only dropping the redundant inner check. No other files need to change. A test for this adds little. At most I would confirm that the progress bar still updates while the holder is visible and that nothing happens when `findUploadHolder` returns null.